Many parameters and locals across the app have generic names such as str, bool, obj, num and i. In BindMobileFragment's observer callbacks, for example, the reader has to work out what each value means. We want these to carry names that say what they hold: an error message, the SMS-restricted flag, the loading state. That makes the code easier to read and review, and behaviour must stay exactly the same.

In BindMobileFragment there are three anonymous Observers. Each one's onChanged takes a value called str or bool. The error observer always hides loading on sendCodeButton and progressView. It shows a dialog only when the string is non-null and non-empty. The SMS-restricted observer hides loading when the flag is true and leaves the button disabled until the countdown finishes. The loading observer switches between showLoading and hideLoading. I plan to rename the values to message, restricted and loading. Nothing else changes: the same null/empty check, the same booleanValue() unboxing and the same branches. I considered reworking the observers, for example into lambdas, or guarding against a null Boolean. I am leaving that alone so this stays a pure rename that is easy to review. Any behaviour change would blur that.

The same treatment applies across the codebase. Banner, Area, LoginFragment, HttpRequest, the field views, CouponListViewModel (where i becomes sortType), CollectGiftActivity and the adapters all get names that match their meaning. Each rename is local to a parameter or variable, so callers are unaffected. The only risk is shadowing. loading and message must not clash with fields or methods the anonymous class can reach, and that still needs a check. Existing tests should pass unchanged. No new test is needed beyond confirming a clean compile.